On the post detail screen, the check for an empty author name and an empty resolved link address goes through an unclear helper, z2.o_2.y. A reader cannot tell that it means "is blank" without chasing it down. The checks should read plainly as blank-string tests, matching the rest of the app, and keep the same placeholder-name and raw-link fallbacks.

Today PostDetailContent calls z2.o_2.y in two places. One is on the post's user name: if it passes, the name becomes the fixed placeholder "示例用户" before renderAuthorHeader is called. The other is on a link entry's resolved address: if it passes, getRaw() is used instead for the label. The comments have to describe the helper by its effect ("if this check passes") because its name says nothing. Elsewhere the same helper is being moved to StringsKt.isBlank, in the navigation, launcher, update dialog and rank parsing code, so I'll do the same here. I'll import kotlin.text.StringsKt and keep the fallbacks exactly as they are.

An empty string or one that is all whitespace should still get the placeholder name or fall back to the raw address. A name like "Alice" should pass through unchanged. A test should pin both fallbacks, the whitespace-only case, and the non-blank passthrough. The comments could now name the check directly, and the remaining z2.o_2.y call sites still need a look.